The `onFault` overrides in DeliveryRequireViewModel name their parameters in a misleading way. The second argument is called `errorMsg`, but it carries the response payload and not a message. Across the view models, the names for error code, data and message are mixed up. This makes it easy to pass the wrong value to a toast. The names should describe what each position actually holds.

DeliveryRequireViewModel has four `onFault` overrides. Two are typed with an `Object` payload and two with a `String` payload, and each takes `(String errorCode, … errorMsg, String showMsg)`. The middle argument is the callback's data slot, so calling it `errorMsg` suggests it holds a readable error. That is the same confusion that leads other view models to toast the wrong value. None of these bodies read the middle parameter. They hide loading, post `checkShopOrder` or count finished uploads, and toast `errorCode`. Renaming it to `data` therefore leaves behaviour unchanged.

I am renaming only at the override sites rather than touching `ResponseCallback`. Java does not tie override parameter names to the interface, so that would not help here. The misleading names live in each anonymous class. The other view models get the same cleanup, moving to error code first, data second and message third. Where those bodies toasted a value chosen under the old names, they also need their toast argument rechecked. Here I keep `showMsg` as the third name. Whether these toasts should show `errorCode` rather than the message still needs a look. There is no behaviour to test for this file beyond compiling. A useful test would pin down the order in which the observer passes code, data and message into `onFault`.